Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a compose rule, a class-level hook that starts the test server, and an after-each hook that ends the IM session. LoginTest, AppStartTest, AccountTest, WalletJobsTest, GroupJobsTest and ChatCardsTest each carry their own copy, and ChatCardsTest also keeps a private polling helper of its own. I want that setup in one place, so a new server-backed test gets it by default and a fix to server lifecycle handling lands once.

Right now LoginTest declares `compose` via `createEmptyComposeRule()` under `@get:Rule`. It starts `TestServer.start()` in a `@JvmStatic @BeforeClass` companion function and calls `TestServer.endIm()` in an `@After` method. The other server-backed test classes have the identical block, so it has been copy-pasted. That drift risk is the whole problem. If the teardown ever needs to reset more state, every class has to be touched.

My plan is an open base class, `ServerTest`, in the `com.android.chat.ouge` test package. It owns the compose rule as a `compose` property, so existing calls like `compose.assertStarted(...)` keep working. It also owns the one-time server start and the per-test IM teardown. A JUnit `@BeforeClass` on a superclass's static method runs for subclasses, and Kotlin needs `@JvmStatic` in the base's companion for that. The `@get:Rule` property and the `@After` are inherited as well. I prefer inheritance over a custom TestRule here: it preserves the `compose` name every test already uses, and each subclass just extends `ServerTest()`.

LoginTest then drops its now-unused imports (`createEmptyComposeRule`, `After`, `BeforeClass`, `Rule`) and imports `ServerTest`. The sibling classes get the same treatment. ChatCardsTest's private `until` helper also moves out, probably onto `TestServer`, where ChatCardsTest can import it. I still need to check whether `Looper` and `shadowOf` imports remain used there. No behaviour should change: each test should still see a started server and a fresh IM session, and the existing tests passing unchanged is the check.